The preview-picture activity still casts every `findViewById` result to `ImageView`. With the generic `findViewById` these casts are redundant, add noise, and trigger lint warnings. Drop them so the view lookups read cleanly and match the tidier style used elsewhere in the project. Behavior must not change.

In `onCreate`, `PrePictureActivity` looks up `imageView`, `backButton` and `confirmButton` with explicit `(ImageView)` casts on `findViewById`. Recent SDKs declare `findViewById` as generic, so the return type is inferred from the assigned field. That makes these casts redundant. I'm doing the same cleanup in `LookPhotoActivity`, where the `ViewPager` cast goes and the throwaway adapter locals are inlined. Applying it here keeps the two screens consistent.

The fields stay `ImageView`, and the IDs and the `setOnClickListener(this)` wiring stay as they are. Runtime behavior should be identical, because the inferred cast is still checked: a type mismatch would surface as a `ClassCastException` just like before. The one real dependency is the compile SDK. It has to be at least the level where `findViewById` became generic, and I should probably confirm that in the build config. No new test is needed beyond the screen still building and its buttons still responding to taps.